The sound-loading code in SoundPlayer is hard to read. Its parameters and locals carry meaningless names like s, abyte0, inputstream and bytearrayoutputstream. Its error message also names iSound, a class that doesn't match this one, which makes logs misleading. I want the loading and reading code to use descriptive names and to report errors under the correct class name. Behaviour should not otherwise change.

Today loadSound(String s) passes s to readData. readData opens "/snd/" + s + ".amr" as a resource and copies it byte by byte into a ByteArrayOutputStream until read() returns a negative value. It then returns the array, or null if an exception is caught. None of the names say what they hold. The catch block prints "Exception at iSound.readData", which points anyone reading the log at the wrong class. I'll rename s to name, abyte0 to bytes, inputstream to stream and bytearrayoutputstream to buffer, and change the message to say SoundPlayer.readData. This matches the naming cleanup happening in the other screen and helper classes, where i and s parameters become keyCode, millis, bound and so on.

I'm keeping this a pure rename. The read loop, the ".amr" path, the null return on failure and the sound.init(data, 5) call all stay the same. When the resource is missing, the code still prints "not found" and then calls read on a null stream. That throws, and the catch block handles it, so readData returns null as before. A test should load a known sound and check the returned bytes, and check that a missing name returns null with the corrected log prefix.